When the paint holder registers its state and prefs listeners with the cast session manager, each registration logs "register callback = %s" through a method other than the debug one. This routine message should be logged at debug level, like the session manager's own bookkeeping, so normal logs stay quiet.

When a manager is available, PaintHolder wraps stateListener and prefsListener in w1_2 objects (with a second argument of 1 and 0). It logs "register callback = %s" with the wrapper through c0_2.g, which is the Logger named "SessionManager". It then calls Guard.verify() and adds the wrapper to manager.b, a CopyOnWriteArraySet. Both calls use g.b. It is unclear what level b maps to on that Logger, but it is probably not debug, which is where a per-registration trace belongs. d is probably the debug entry point, and it takes the same format-plus-args form.

The fix is to call g.d at both sites and leave the message, the args and the registration order as they are. I am not adding a new logger or wrapping the call in a level check, because Logger probably already filters by level. Other c0_2.g.b callers still need a look for the same mistake. A test should capture the "SessionManager" logger output and assert that each registration emits the message at debug level only, and that the callback still ends up in manager.b.